The config file is read and written in the platform's default charset. Any setting containing non-ASCII text can come back garbled after a restart, or differ between machines with different locales. Saving and loading should always use UTF-8, so the config survives round trips and moves between systems intact.

Right now ConfigManager.save opens a FileWriter on FILE and load opens a FileReader on it. Both use the JVM's default charset. On a system whose default is not UTF-8, anything Gson writes beyond ASCII is encoded in that local charset. If the file is then edited by hand in UTF-8, or read by a JVM with another default, it is decoded wrongly. Boolean flags like hitSoundEnabled are unaffected. String-valued entries, which the map handling further down probably produces, are at risk.

The constructors on FileReader and FileWriter that take a charset only exist from Java 11, and I'm not sure what the project targets. So I'll wrap FileOutputStream and FileInputStream in OutputStreamWriter and InputStreamReader with StandardCharsets.UTF_8. That works on any version and keeps try-with-resources closing the underlying stream. Behaviour otherwise stays as it is: load still returns early when FILE doesn't exist, and a malformed file still aborts the rest of the block. Existing ASCII-only configs read identically. A test should save a setting containing non-ASCII characters, reload it with a non-UTF-8 default charset, and get the same value back.